The game engine refers to movement directions by bare numbers (1, 2, 5, 6) in the player movement switch and in the help text that names the arrow keys. Someone reading the code has to rely on a comment to know which number is which direction. I want these spelled out as the standard up, down, left and right game actions, with identical behaviour, so the code reads clearly and stays consistent with the named drawing anchors now used elsewhere.

Right now the movement switch on moveDir uses case 1, 2, 5 and 6. A comment above it explains that these mean up, left, right and down. Each case moves sprites[50] by 3 pixels, adds 50 to its frameTimer and sets facing. Separately, the help-text routine replaces each "@" with screen.keyToName called on 1, 6, 2 and 5 in that order, meaning up, down, left and right. The numbers are the MIDP game action values: Canvas.UP is 1, LEFT is 2, RIGHT is 5 and DOWN is 6. So I can use those constants directly and the compiled behaviour stays the same.

I'm using the Canvas constants, not private constants in the engine, because they are the values the input side is defined against. They also keep this code tied to the platform definition. That means importing javax.microedition.lcdui.Canvas. Once the case labels name themselves, the numeric mapping in the comment is redundant and can go. The note that each step is 3 pixels and adds 50 to the timer still says something the code does not, so I keep it. The order of the keyToName calls stays up, down, left, right, so the help text still lists the keys in the same order. The same cleanup is going into the drawing code, where anchor 20 and 17 become Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER.

What still needs a look is wherever moveDir is assigned. It is probably fed from getGameAction, but if it is set from raw numbers anywhere, those spots should use the same constants. A check should confirm that each arrow still moves the player 3 pixels in the right direction with the same facing value, and that the help line shows the key names in the same order as before.